The Tencent text-to-speech manager has three problems. When the engine reports an error, it only logs it, so whoever listens for speech events never learns that a paragraph failed and playback can hang. Sentence splitting only counts Chinese ideographs, ASCII letters and digits as real content, so text in kana, Cyrillic, accented Latin and other scripts is not cut into sentences properly. Chunk merging can also emit an empty chunk when the first sentence alone exceeds the length limit. All three should behave correctly.

In the synthesis callback, `onError` writes the error message and code with `LogUtil.d` and then returns. The listener's `onSpeechError` is never called, so the higher layer waits for a paragraph that will never finish. I'll call `iTextToSpeechListener.onSpeechError(paraId)` with a null check, matching how the other callbacks probably report. Whether the caller then moves on or stops is its own business, and I should confirm it handles that event.

In the sentence splitter, a delimiter closes a sentence only if the text since the last cut matches `[\u4e00-\u9fa5]|[A-Z]|[a-z]|[0-9]`. The comment says outright that kana and other scripts don't count. So a kana-only or Russian-only run never ends at its punctuation and gets carried into the next sentence. The tail handling, which merges a content-free trailing piece into the previous sentence, uses the same pattern. I could widen the character ranges by hand, but that would never be complete. Unicode classes `[\p{L}\p{N}]` cover every script's letters and digits, and I'll use them at both sites and update the comment. Pure punctuation runs such as "。。" still fail to match, so "你好。。" still gives "你好。".

In the chunk merger, the check `elements.length() + te.length() > 150` fires even when `elements` is empty. If the first sentence alone is longer than 150, the merger adds an empty string and then starts a new builder with that sentence. Requiring `elements.length() > 0` stops the empty chunk, and an oversized sentence becomes its own chunk. Tests should cover a kana or Cyrillic sentence ending at its delimiter, trailing punctuation merging, an oversized first sentence producing no empty chunk, and the error callback reaching the listener with the right paraId.